Re-running photo sync doesn't re-download product images that went missing locally. If a downloaded image file is deleted and the user taps sync photo again, the image is not fetched back. A repeat sync should recheck the whole image list and restore missing files, reporting full progress.

Right now BaseFragment keeps imageDownloadPosition and downloadImageCount across calls to setProductDownloadList. The field comment even says the position is never reset, so a new list continues from the old position. ProductSync works around this with lastImageListSize: if the fresh list is no longer than the previous one, it calls onComplete straight away. So a second sync with the same product count checks nothing, and a deleted file stays missing. Keeping the position and tracking size in ProductSync fails whenever old items need a recheck. Resetting the counters when a new list arrives is simpler and makes each sync walk the full list.

I'll zero both counters in setProductDownloadList and update the comment. In ProductSync I'll drop lastImageListSize and only short-circuit when the list is empty. totalImages still isn't updated for a null list, so that path stays as it is. A test should delete one downloaded image, trigger sync again, and assert the file comes back and the percentage reads 100% with the full count.